Code outside the styleware repository cannot see whether a visit is checking in, because that state is private. Fetching wait times also demands an ArrayList of store numbers, which forces callers holding an ordinary List to copy it first. Both should be usable directly.

Today `checkingInState` is a private `MutableStateFlow(false)`. Per its comment, it flips to true once a status check reports the visit resolved or the service completed, and nothing in the class resets it. Other components have no way to observe that. `fetchWaitTimes` takes an `ArrayList<String>`, but it only calls `map` to build one `WaitTimeRequest` per store number. Nothing in the body needs a mutable or concrete list type, so `List<String>` is enough. Existing callers that pass an ArrayList still compile, and the return type stays `Result<ArrayList<SalonWaitTime>>`.

For the flow, I am dropping `private` rather than adding a separate read-only accessor. That is the smallest step. The catch is that callers can now write to it too, which weakens the "only moves from false to true" note, so callers need a look. Tests should pin two things: `fetchWaitTimes` accepts a plain `listOf(...)` and keeps request order, and `checkingInState` starts out false.